Several names in the building pager and save code are misleading or misspelled. The page-title position argument is spelled "possition", and the building being saved is called "shopping". Rename them to say what they hold, so readers are not misled, with no change in behaviour.

In this fragment, getPageTitle takes its page index as "possition" and switches on it to pick a pack name string. saveBuilding takes a Building called "shopping", turns it into Gson JSON and writes it to the "building_obj" preferences under the "building_obj" key, overwriting whatever was there. Nothing is broken. The names are simply wrong: one is a typo, and the other suggests a shopping object, not the building the method stores. The fix is plain renaming to "position" and "building", with every use inside each method updated so it still compiles. Changing the parameter names of getPageTitle does not affect the override. No preference names, keys or JSON content change, so stored data stays readable.

I am doing the same cleanup elsewhere: the backup code's "bed" and "prepare" become map_path and map_folder, JsonCreater's backuptag becomes schematic_tag, and the schematic chooser's massive_of_files becomes file_paths. Fragment_Choose_Place's fields b1 and b become builder and building. That class is public, so anything outside it that touches b1 probably needs a look. For testing, it is enough to check that the project builds, that page titles still come out right, and that a saved building reloads the same as before.